Clicking the video campaign's row on the offerwall does nothing useful today. It should load the campaign's video details from the server and open a video screen that shows the title and plays the trailer. When the video finishes, the reward should be granted and confirmed. The user should be told when the video info fails to load, when playback fails, and when the same reward is claimed a second time. Pressing back mid‑video should ask before leaving without the reward. Video is one of the offerwall's campaign types, so without this its users cannot earn that reward.

Right now the offerwall activity's onCampaign treats every campaign alike. It records the click, checks whether types 6 and 7 are installed, and then opens a participation dialog whose button sends the Join request. A video‑ad campaign goes down that same path, so nothing fetches its video details and nothing plays it. In onNetResponseListener the answers are told apart by request type: SOCIAL, HISTORY, PREMIUM, JOIN and SOCIAL_DETAIL. None of them carries video info.

I'll branch early in onCampaign when the type equals APConstant.VIDEO_AD_TYPE. That branch remembers the campaign in joining and sends a new VIDEO_INFO request, numbered 12, on the native video detail route using the campaign's auth. The number has to be at least JOIN. The guard at the top of the listener drops any response whose type is below JOIN and isn't the current tab, so a low number would be discarded. When the answer arrives, I parse it with APVideoAdInfoJsonParser. If the parse result is false, I show the notice with videoInfoLoadFailed. Otherwise I start APVideoActivity, passing the raw response, the auth and the campaign key as extras. I'm not reusing the participation dialog. A video has no install step and no redirect URL, and its reward depends on the video playing to the end, so it needs its own screen rather than another mode of the dialog.

The video activity is a separate piece of work. It must show the title in the view with id 2 and hand the video URI to a VideoView. On completion it reports to the server and shows the reward text in a dialog, then finishes once that dialog is dismissed. When the server refuses a repeat completion, it shows checkVideoCampaign. On a MediaPlayer error it maps the extra code to a language string, for example MEDIA_ERROR_IO to videoPlaybackIOError. On back while playing it asks cancelVideoAd, and answering yes finishes it. Two nearby layouts also need a look. SpecialViewLayout's play badge resource path probably doesn't resolve as written. VideoInfoLayout's rating bar should use the small style so it fits its fixed size.

Edge cases to cover:
- If the server is down when the row is clicked, the failure has to arrive as a notice rather than a silent drop or a crash. I'll make sure the failed‑request path reaches the same message.
- A second completion for the same user must be refused by the server and shown, not rewarded twice.
- If the activity is already finishing, the existing isFinishing guard still discards the response. That's the right behaviour here too.

In the offerwall test I'll add a helper that opens a user's offerwall and waits for the four rows. It clicks the fourth row, then builds the started activity from the next started intent. I'll also add helpers that gather every TextView's text in the front dialog, and one that presses a dialog button by its label. The existing retry test's inline loop over touchables becomes a call to that press helper.

The tests pin down five things:
- The title and video URI of a played video, the "Rewarded 10 Gold" text after completion, and that the activity is finishing once that dialog is dismissed.
- The refusal text when the same user, carol, completes twice.
- The load‑failure message with the server stopped before the click.
- The IO playback error text.
- The back confirmation followed by finishing.

The AIR host example also needs a "play" command that sets a duration, idles that long and fires completion, and its "click" should accept a label as well as a numeric id. That way scripted runs can drive the same flow.